The playback setting resolver providers, such as the one for video quality, are still declared against the old Factory contract and cast their injected dependency to SettingHolder. The rest of the injection graph has moved to a different provider contract and setting type. These providers need to follow so the module compiles and wires consistently.

Today VideoQualitySettingResolverProvider implements Factory. Its get() pulls from settingsHolderProvider, casts the result to SettingHolder, and builds a new VideoQualitySettingResolver from it. The resolver classes (video quality, muted, skip silence, playback rate) now take a SettingControl in their constructors. So this cast and the constructor argument no longer line up. Sibling providers like ConfigHolderFactory and SyncSettingsProvider are also being moved onto Provider2, so leaving this one on Factory would make it the odd one out.

The fix is narrow. I switch the implemented interface to Provider2 and cast the injected object to SettingControl. The per-get() creation of a new resolver, the injected provider and the constructor stay as they are. I keep the local variable name settingHolder for now rather than widening the rename. What still needs a look is whatever binds settingsHolderProvider: if it hands back something that is not a SettingControl, get() fails at runtime with a ClassCastException. A test should check that get() returns a fresh VideoQualitySettingResolver on each call when given a SettingControl-backed provider.